When a user sends an image or video whose file path has no extension, copying it into the app's media folder crashes, because extracting the suffix fails when the path contains no dot. The file should still be copied, just without a suffix, rather than crashing.

Both the image and video copy routines in SendMessageManager build the target name from MessageUtils.getCurrentTimeToFileName() plus a suffix. They take that suffix with path.substring(path.lastIndexOf("."), ...). If the path has no dot at all, lastIndexOf returns -1 and substring throws. There is also a quieter case: a dot that sits only in a directory name, such as a hidden folder, with an extensionless file name. That doesn't throw, but it grabs a bogus "extension" that contains a separator and part of the directory path, so the new file name is wrong.

So I compare the last dot with the last File.separator. I only treat the text from the dot onward as the extension when the dot comes after the separator; otherwise the suffix is empty. If there is no separator, lastIndexOf gives -1, so any dot still counts. An empty suffix yields a timestamp-only name, which is fine for storage. Tests should cover a path with no dot, a dot only in a directory, and a normal ".JPG" that lowercases to ".jpg".